When a student types a pipe or a tilde into a free-text answer on the subject feedback questions, those characters are the same ones the app uses to separate fields and records in the feedback it sends. Such an answer must not break the submission into extra or misaligned records, or the server may store the wrong answers against the wrong questions. The wanted outcome is that a first page with one choice and one text answer still arrives as exactly two records, with the typed separators turned into ordinary spaces. This needs a test so it cannot quietly regress.

The existing feedback test walks a student from the dashboard into the subject list, opens the first subject's questions, picks the first radio option on the choice question, types a sentence into the text question and presses Next. It never checks what the app sends, so nothing shows how a typed separator is handled. The payload sent to insertFeedback is JSON whose sbAllotdata field seems to hold the answers as records joined with "~", with fields inside each record split by "|". A raw "|" or "~" in the typed text would then add a field or a whole record. Whether the screen already replaces these before sending still needs a look. My test is written to pin the behaviour either way.

I copy the navigation of the existing test so the setup stays familiar, and type "Slower|more~examples". I wait until the page label reads "Page Number 2/2". That tells me Next went through and the first page was sent, so the test does not race the request. Then I read the last insertFeedback body from StandInServer and parse out sbAllotdata. Splitting on "~" must give exactly 2 pieces, one per question on the page. The string must also contain "|Slower more examples|", which shows each separator became one space and the answer still sits as a whole field between its neighbours. I pass the records string as the message of both assertions so a failure prints what was really sent.

I check the exact replacement and not just that the characters are gone. A fix that simply dropped them would quietly merge words. The test needs imports for assertTrue and for server.StandInServer. Nothing else in the file needs to change.